The DASH manifest parser subclass and the code around it refer to player library types through short names like `j.b`, `j.a`, `j.i_2`, `e_2.b` and `f0`. Nobody can tell from these what a signature takes or returns: a manifest, an adaptation set, a representation or DRM scheme data. That makes the manifest-location rewrite, the adaptation-set merging and the DRM protection caching hard to review and risky to touch.

The parser and its neighbours should name these types by their descriptive class names, such as DashManifest, AdaptationSet, Representation and DrmInitData.SchemeData. Parsing behaviour must stay exactly the same.

The parser extends `source.dash.j.c` and overrides several of its methods. The manifest entry point `a(Uri, InputStream)` returns a `j.b`. The ContentProtection handler `c(XmlPullParser)` builds `drm.e_2.b` values and caches them per scheme URI. The adaptation-set hook clears that cache. The segment-template factory swaps the availability offset for the configured live offset. The list hook optionally merges adaptation sets through `mergeAdaptationSets` and `mergeAdaptationPairs`, which work on `Pair<Integer, j.a>` and walk `j.i_2` representations. None of these type names says what the object is. The only hints are the comments and field access like `adaptationSet.b == 2` or `manifest.h`.

The readable names already exist for these types. I will use them wherever the parser names a type:
- the superclass becomes `source.dash.manifest.DashManifestParser`
- the manifest becomes `DashManifest`
- periods become `Period`
- adaptation sets become `AdaptationSet`
- representations become `Representation`
- ranged URIs become `RangedUri`
- scheme data becomes `DrmInitData.SchemeData`
- the `f0` utility import becomes `Util`

The static helper calls `DashManifestParser.a(xpp, "audioSamplingRate", -1)` and `DashManifestParser.b(xpp, "value", "0")` take the same qualification. So does the nested base-URL holder returned from `b(List<String>)`.

I am deliberately keeping the method names (`a`, `b`, `c`) and the field names (`manifest.h`, `adaptationSet.e`, `.c`, `.d`, `.f`, `.g`, `.j`). Those are what the overrides must match, and renaming them would break the `@Override` contract.

Some references keep their short form: `j.l` for the initialization and media templates, the nested `SegmentBase.c` and `SegmentBase.d_2`, `g0`, `u`, and `x0.c0.k_2`. I'd rather leave a few unclear names in place than guess at a mapping I can't confirm.

One mapping needs a second look. The adaptation-set override's `period` parameter goes from `j.j_2` to `SegmentBase`. That parameter name suggests something else, so I want to check it against the superclass signature before relying on it. The compiler will catch any mismatch through the override annotations.

Behaviour must not move, and several edge cases should survive the rename unchanged:
- `baseUrlIndex` resets to 0 at the start of each manifest parse.
- An unset minimum update period (`-9223372036854775807L`) becomes 30000 when the manifest is rebuilt with its location.
- The protection cache still clears once per adaptation set, so the first SchemeData per scheme URI wins within a set, with null as a valid key.
- The live offset still converts from milliseconds to seconds only when it is set.
- Merging still considers only type 2 sets without trickmode or switching properties, and returns the input list when `mergeCompatibleSets` is false.

Other code shares these types, so the rename has to be consistent across files. The DRM init-data provider that extends `DrmSessionFactory` over the manifest type needs to name `DashManifest`, `Period`, `DrmInitData` and `SchemeData`. Its type parameter must line up with what this parser returns. The track selector and the player controller need the same treatment for `TrackSelection`, `Timeline`, `TrackGroupArray`, `MediaSource` and `LoadControl`. Otherwise mixed names will keep the confusion alive and may not compile where generic parameters meet.

Tests should pin down the unchanged behaviour rather than the names:
- Parse a dynamic manifest with no minimum update period and check it comes back as 30000 with the request URI as location.
- Parse a manifest with two ContentProtection elements for the same scheme URI in one adaptation set and check that the first SchemeData is kept.
- Configure a 2500 ms live offset and check the template receives 2.5 seconds.
- Feed compatible video adaptation sets with merging on and off, and assert the output order and contents.
- Parse two manifests in a row and confirm period base URL lookup restarts at the first collected entry.